On the update-rental-date screen, picking a new start date should show the hours still available for the car, bounded by the date the car is deactivated rather than the rental's current end date. Picking an end date should keep sending the update for the right car.

Today `StartDateSelected` calls `DateUtils.buildRentalTime` with the chosen date, `rentalArgs.currentEndDate` and `DateUtils.formats.drop(1)`. That yields a rental time limited by the current end date. What the screen needs is the set of bookable hours up to `rentalArgs.deactivationDate`. So I am switching to `DateUtils.buildHourAvailability`, keeping the same skip of the first entry by passing `DateUtils.hourSlots.drop(1)`. The hour slots can apparently hold nulls, so I map each one through `orEmpty()` before handing them over. I chose that over changing the helper's signature. I still need to check that the first slot is one to skip, the same way the first format was.

`EndDateSelected` goes through the activity's view model, which is now exposed as `viewModel`. It identifies the car by `rentalArgs.licensePlateId` instead of `idCar`. The end date is still stored on the activity first, and a null id or date is still sent as "". A test should check that start-date selection is bounded by the deactivation date, that null slots become empty strings, and that the end-date update gets the licence plate id, or "" when it is null.